When the doctor detail screen is opened with "from" set to 0 (the default), the chat and voice buttons have no chat-ready doctor to work with. Also, the doctor built for the "from" 3 case (NewDoctor) has no hospital name, although other fields are copied. Both entry paths should give the chat features a fully filled-in doctor.

In onCreate the "from" extra selects how the "doctor" extra is read. The 0 branch casts it to Doctors, like the 1 branch. But only branch 1 then sets doctorChat through doctors2Chat. So on the default path doctorChat stays unset, and the chat and voice buttons, which read it, probably fail or do nothing. The fix is to call doctors2Chat in the 0 branch as well. I could merge the 0 and 1 branches, but keeping them separate leaves room for later differences. The comment that says only 1, 3 and the last branch fill doctorChat then needs to say every branch does.

Separately, the converter that builds a doctor from the NewDoctor bean `d` copies logo, skilful, departmentname, hospitaladdress, fullname and userid, but not hospitalname. I'll add hospitalName = d.hospitalname, assuming that field exists on the bean, which I still need to check. Tests should check that doctorChat is non-null for "from" 0 and that hospitalName carries over for "from" 3.